When an existing reception is opened for editing, or right after a new one is saved successfully, the config still acts as if a new record is being created. It should treat the record as existing in both cases, so later saves and checks don't repeat the new-record path.

The config keeps an `isNew` field that probably decides whether it builds a fresh reception or works on an existing one. The method that takes an activity and a `reception` stores `this.activity` and `this.mReception` but never resets `isNew`. So if the same instance was used earlier for a new entry, the flag stays true while an existing record is shown. The save-success handler has the same gap. It clears `setTYPE_CHANGE(false)` and reads the claim number from the first repair order, but the just-saved record is still marked new. A second save could then be treated as a create.

The simplest fix is to set `isNew = false` in both places, next to the state they already reset. I'd rather do that than derive newness from `mReception` being null, because other code probably reads the field directly. The places that set it true still need a look to confirm they stay consistent. A test should open an existing reception after a new one and check the flag is false, and check it is false after a successful save.